On first launch, before location permission is granted, the compass screen never picks up the user's place. The permission result is ignored, and a device with no last known location hands back nothing. The compass should wait for the grant, then show the address and heading.

Right now the permission launcher in CompassActivity has an empty callback, so granting permission does nothing until the next launch. setupLocation asks fusedLocationClient.lastLocation right away, before the user has answered. Even when that call succeeds, the location can be null on a device with no last known fix. The success listener then stores null in currentLocation and passes it to viewModel.showAddress, and it registers the sensor listener with no place to point from. To fix this, the launcher callback calls setupLocation again when any of the requested permissions comes back granted. The success listener returns early on null.

I'd rather call setupLocation again than add a separate location path. It already does the lookup, the address and the sensor registration in one place. CalendarActivity needs the same handling, with a shared listener. A test should launch with no last location, then set one, grant the permission and idle the looper. It should assert that the address and a bearing appear.